On the WinMoreAct screen, the request to `spath` is sent as a POST even though it only fetches data, so the local variable named getRequest is misleading. It should be sent as a plain GET. A GET fetches what the server probably expects and keeps the request matching its intent.

Right now WinMoreAct builds a DefaultHttpClient and wraps `spath` in an HttpPost, then calls client.execute on it. The variable is already called getRequest, and the surrounding code only reads the response, so the request is really meant to fetch data. No body is attached to the POST, so nothing is lost by switching it. A server endpoint that serves this data probably answers GET and may reject or mishandle an empty POST. That would leave the screen unable to load its content.

The smallest fix is to construct an HttpGet from the same `spath` and to swap the HttpPost import for HttpGet. The rest of the response handling can stay as it is. I need to check that no other use of HttpPost in this file still needs the old import. A test should confirm that the request method sent is GET and that a 200 response is parsed as before.